The API client still reaches the user-session singleton through its old property-style accessor. `UserManager` is moving to one static accessor that both Kotlin and Java can call the same way, and other callers such as the login screen are switching to it. Every place in the API client that reads the session token, saves the user after login, records OTG support or clears the session on forced logout should use that accessor too. Login, token signing, OTG whitelist checks and logout must keep working exactly as they do now.

Today the API client reaches `UserManager.instance` in many places. After a login response it calls `saveUser` with the token and user id, sets `userActive` and calls `saveUserName`. Nearly every request builder puts `userToken` into its `TreeMap` before signing: checkOffline, the OTG whitelist calls, the user settings calls, upgrade and log upload, feedback, unbind and location. `getOTGWhitelist` sets `supportOtg` when the device model matches. The logout paths clear the user name, the user and the passport user, and the forced-offline path also sets `forceOffline` before it starts `LoginActivity`.

The reason for the change is in `UserManager`. Its companion now builds the singleton in a function that returns `manager`, and a `@JvmStatic getInstance()` delegates to `obtainInstance()`. The old `instance` spelling is probably gone or about to go. `LoginActivity` is already moving to `UserManager.getInstance()` and `APIManager.getInstance()`. So this file has to use the same entry point, or it stops building and the codebase keeps two ways to reach one object.

I could keep an `instance` property as an alias in the companion so this file stays as it is. That would leave two spellings for the same singleton, and the other callers are already leaving the property form. I prefer to change each call site. `getInstance()` only forwards to `obtainInstance()`, so the lazy creation and the single shared object should be the same as before. Property-style uses on the result, like `userToken`, `userActive`, `supportOtg` and `forceOffline`, still compile against the existing accessors. So the change at each site is only the receiver.

Order matters on logout. `saveUserName("", getInstance().userId)` has to run before `saveUser("", "")`. Otherwise the user id is already empty, and the name would be cleared under the bare prefix that all logged-out states share, not under the real user's key. I keep the order as it is. `getUserId()` now ends in `!!` on the `SharedPreferences` read with a default of `""`. The same goes for the name, token and similar getters. With a non-null default these should not throw in practice. The signed token for a logged-out user is still the empty string.

There are other uses I still need to find. Any remaining `UserManager.instance` in other Kotlin files and any Java callers need a search. The `APIManager` import in `LoginActivity` now points to an analytics package, so the place and accessor of `APIManager` may be moving at the same time. I need to check how this class's own companion exposes itself before I call it done. The logging import rename from `util2` to `util` also touches nearby files, and this file may use those helpers too.

A test should check that after a successful login the token, user id, active flag and user name are stored, and that the next request signs with that token. It should check that a whitelist response naming the current `Build.MODEL` sets `supportOtg`. It should check that logout clears the name under the old user id before the id itself is cleared. It should also check that the forced-offline path sets `forceOffline` only when the top activity is not the login screen. Last, it should check that two calls to the accessor return the same object.